The open-source licenses screen (Settings → Open-source licenses) falls short. Each row shows only a library's name and its licence names, with no version. Tapping a row opens a dialog that lists only the licence's name, SPDX id and web address, never the licence wording. Users should see each bundled library with its name, version and licence, and a tap should show the actual licence text, closed with "OK". The screen also needs a normal top bar with a back button. This matters because the app is expected to present the licences of what it ships, not just their labels.

Today `DialogHelpers.show` reads `R.raw.aboutlibraries` and builds it with `Libs.Builder().withJson(...)`, keeping only `.libraries`. It lays the rows out through `AnimationHelpers.page` and `AnimationHelpers.row`, with each row's subtitle being the licence names joined by commas. Tapping a row stores it in a `selected` state, and that opens `LicenseScreens.licenseDialog`. The dialog gets a hand-built `LibraryColors` (colour values pushed through `.value.toLong()`), a `LibraryPadding(16f)`, an "OK" label and a body lambda cast to `ComposableLambda`, plus `currentComposer` and a literal 0 passed by hand. The body only prints name · spdxId · url. `licenseDialogContent` redraws the dialog surface with a scrolling body above a `TextButton`.

So two things are wrong. First, the user never sees a version or the licence text. Second, the way the dialog is driven is brittle. It relies on the compiler's internal lambda type, passes the composer and changed flags by hand, and converts colours to longs and back. Any change in the compiler or the library can break it quietly, and it is hard to read.

The code already sits on aboutlibraries data, and the dialog it calls is a copy of that library's own licence dialog. I could keep the hand-made list and just widen the body to print `licenseContent` and the version. But that keeps the casts and the internal plumbing in place. The cleaner option is to let aboutlibraries' compose Material 3 `LibrariesContainer` draw the whole thing. It already renders rows with name, version and licence chips, and a tap opens a licence dialog that shows the text and has a confirm button. That means passing the whole `Libs` object rather than `.libraries`, and dropping `selected`, the cast and `licenseDialogContent`. Because `LibrariesContainer` is not wrapped by `AnimationHelpers.page`, I am putting it in a `Scaffold` with a `TopAppBar`. The bar shows the `settings_licenses` title and has an `IconButton` with the auto-mirrored back arrow that calls `onBack`. `TopAppBar` needs an `@OptIn(ExperimentalMaterial3Api::class)`. The container gets `fillMaxSize().padding(padding)` so it stays clear of the bar.

Other things need to move with it. The aboutlibraries compose m3 artifact has to be added to the build. I need to check that `R.string.nav_back` exists for the back button's description. `LicenseScreens`, `LibraryColors` and `LibraryPadding` probably lose their only caller here, so I should look for other users before deciding whether they stay. Some leftover imports, such as `currentComposer`, may end up unused and should be looked at too.

There are edge cases. The dialog can only show licence text if the raw JSON actually carries licence content, so the generated resource needs checking. The rows' versions come straight from that JSON as well. A licence body is one long text node, so any check on it should match a prefix, not an exact string.

The instrumented test in `MainScreenTest` should pin this down. After opening "Open-source licenses" it should wait for "jsoup", then assert that the list shows "AboutLibraries", "12.2.4", "jsoup", "1.19.1" and "MIT License". Next it clicks "jsoup" and waits until some text starts with "Permission is hereby granted". Finally it clicks "OK" and waits until no text starts with that phrase. The old constant for the name · spdx · url line gives way to the licence's opening words.